Rotating the tutorials screen, or any other recreation of it, breaks it. Its two guide lists are fragments that get their guide type only through a constructor parameter. After recreation the system has to rebuild them and cannot pass that type back in. The two lists should survive a configuration change and come back showing the same guide types as before, 1 and 2. A regression test should recreate the tutorials screen and confirm both lists return with their own types.

Today TutorialsListFragment is declared with a primary constructor that takes `type: Int` and holds it as a val. The class comment says that type is sent to loadGuide on the first load and on every pull-to-refresh, so it drives what each list shows. The FragmentManager restores fragments reflectively through a no-argument constructor after the activity is recreated. A class whose only constructor takes an Int cannot be instantiated that way, so the restore probably fails outright. Even if something else supplied a default, the type would be lost. Either way the lists can't come back correctly after a rotation.

The usual fix, and the one I'm taking, is to make the primary constructor empty and keep a secondary `constructor(type: Int)` that puts the value into the arguments Bundle under "type". `type` then becomes a getter reading `requireArguments().getInt("type")`. Arguments are saved and restored with the fragment, so the value survives recreation. Keeping the Int constructor means callers that build the fragments, presumably TutorialsActivity or its pager adapter, compile unchanged, and the public `type` property keeps its name. A fragment factory would also work, but it is heavier than this needs. One edge case is that `type` is no longer readable before arguments exist, but every normal construction path sets them.

The test belongs in ScreensFromIntentTest. It starts the app and checks `init()` returns 0. It then builds TutorialsActivity with a Robolectric ActivityController, runs setup, and calls recreate. Next it collects the `type` of every TutorialsListFragment in the support fragment manager and sorts the values. The result must equal exactly 1 and 2. That pins both that restoration works and that each list keeps its own type with neither duplicated.